Many RecyclerView adapters in the app declare onCreateViewHolder with the opaque parameter names viewGroup and i. This makes the code harder to read and inconsistent with the framework's documented signature. Each adapter should use the conventional names, parent and viewType, with no change in behaviour.

In ThirdDeviceListAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It returns null when viewGroup is null. Otherwise it stores viewGroup.getContext() in mContext, which onBindViewHolder later reads, then inflates third_device_list_item against viewGroup without attaching and wraps the result in a DeviceViewHolder. The name i says nothing about the view type, and viewGroup does not say that it is the RecyclerView parent. Other adapters use the same pair of names, including FireWallAdapter, HiLinkAdapter and MessageCenterListAdapter, so I am renaming them in all of those together.

This is a rename of parameters only, so the null guard stays, the mContext assignment stays, and the existing comment about binding depending on a prior create stays. I am not touching the null-return or the mContext coupling here, because this sweep is about naming alone. A test would only need to confirm the same layout is inflated and that mContext is set before binding. A compile check is the main verification.